On the happy-feedback screen, the positive and negative buttons, and possibly the title and message texts, seem to end up in each other's fields of the binding. Tapping one button can trigger the other's action. Each view should land in the binding field that matches its role, so the screen behaves as labelled.

The constructor of FragmentCsHappyFeedbackBinding takes the button views in the order negativeButton, positiveButton, and the text views in the order titleText, textMessage. It then assigns each field from the parameter of the same name. If the code that builds this binding passes positiveButton first and textMessage before titleText, which is probably the case, the order-based call quietly swaps the views. Both slots have the same type, Button or TextView, so nothing flags it. The fix is to declare the parameters as positiveButton, negativeButton, icon, textMessage, titleText. The name-based assignments then pick up the right views without touching the fields or the body.

I prefer changing the signature over changing the call site. The subclass or generator that invokes this constructor probably follows a fixed order, and matching it keeps the two consistent. I still need to check every caller of this constructor, and how icon, titleText and textMessage are assigned further down. A test should inflate the binding and assert that positiveButton and negativeButton, and the two text views, refer to the expected view IDs.